The audio-player screens each carry their own copy of the playlist, playback and track-info logic. This screen's track-info listener reaches into the player through static helpers and uses field names that no longer fit. The screens should share one common base, so this listener needs to keep working against it. Tapping "track info" should still close the progress dialog and show the filled-in info dialog, with blank tags when none are found.

Right now the listener's callback is onTrackInfoReceived. It removes dialog 3 and calls static helpers on Audioplayer_1608177604_be81a0d432: stopTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog, each given the player. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, and sets trackInfoShown before calling showDialog(2). The shared AudioPlayerActivity base is replacing that per-screen code. The base calls these fields trackTitle, trackArtist and so on, uses trackDescription where the old code used the item's location, and uses trackInfoReady. The listener interface method also becomes onTrackInfo, as the new screen's anonymous listener shows. So this class has to move to the base's instance methods and fields, or it will no longer compile.

I keep the order exactly as it is. Artist, album and genre become empty when the info is null, and the comment is always cleared. The ready flag is set before showDialog, so code that runs while dialog 2 is being created sees it. The $18 runnable gets the same rename. A test should check both a non-null and a null TrackInfo: dialog 3 is removed, dialog 2 is shown, the fields are filled or blanked, and trackDescription comes from item.description. The other screens and the interface probably need the same pass.